The gold-rain screen for the annual meeting leaks. The timers that end the meeting and drive the periodic rob requests keep running after the activity is destroyed. When the popup is opened a second time, another pair of timers starts next to the old ones. The sound pool is never released. Coin views that finish animating are only hidden, never detached, so they pile up in the layout while the rain continues. The screen should clean up after itself on exit, run at most one set of timers at a time, and not grow its view tree without bound.

Right now, opening the popup creates an anonymous CountDownTimer for allSec that closes the popup when it finishes. It also sets isRobbing and calls startRobAnnualMeetingTask. That method creates a second anonymous CountDownTimer for valid_time * 1000, which re-arms itself through its onFinish for as long as isRobbing holds. Neither timer is held in a field, so nothing can cancel them. onDestroy only calls super. After the activity is gone, the timers still fire, they touch popupWindow and send requests, and they keep the activity reachable. Showing the popup again stacks fresh timers on top of the running ones.

My fix is to keep both timers in fields, robTimer and endTimer. Before the popup creates new ones, it cancels any that exist. In onDestroy I set isRobbing to false, cancel both timers, and release sndPool if it is not null. I clear isRobbing first because the rob timer's onFinish checks it. That stops any chain that is already in flight, even one whose onFinish is queued and runs before cancel takes effect. startRobAnnualMeetingTask overwrites robTimer each time it re-arms, so the field always points at the live timer. I cancel robTimer in the popup path before startRobAnnualMeetingTask creates a new one, which drops an orphaned chain from an earlier show. An alternative is a Handler with removeCallbacksAndMessages. That would mean rewriting the timing logic, while keeping references changes less.

For the views: when a tapped coin's animation ends, the handler looks the view up again through imageCache.get(id) and hides it. When a falling coin's animation ends, it is hidden and then respawned with initGold. Each respawn adds a new view, and the old one stays attached. I want to detach finished coins from their parent. Calling removeView inside onAnimationEnd is risky, because the parent may still be iterating over its children while it draws the animation. So I post the removal to the view, and only remove it if the view has no animation or its animation hasEnded. The animation check matters for the tapped coin: a tap may start a new animation on the same view before the posted runnable runs, and that coin must not be pulled out mid-animation. The parent check guards against a double removal. In the tap handler I use the captured v directly instead of the cache lookup. Whether imageCache should also drop entries for removed views still needs a look, because the cache probably holds stale references.

Other edge cases. sndPool may never have been created, hence the null check. left_num still goes down on each tap animation end, so tap counting is unchanged. endTimer's onFinish still dismisses the popup.

Tests should check three things. After onDestroy, no rob request or popup dismissal happens. Showing the popup twice leaves exactly one end timer and one rob chain active. During a long rain, the child count of goldLayout stays bounded instead of climbing with every respawn.